Picking an entry from the equalizer's undo/redo history and then saving the preset adds another set of band rows to the database instead of updating the preset's existing ones. Restoring a history entry should change the preset's own band values, so that a later save rewrites them in place.

Right now onRecordSelected passes the recorded band list straight to graphFragment.updatePresetBands and marks the preset modified. Those recorded bands are copies that carry no database ids. The graph probably ends up holding them, and the save path then sees bands without ids. It inserts them as new rows, so the preset collects five extra bands. I don't want to give the record copies their ids, because the history should stay detached from the live preset. So I'll copy hz, db and q from each recorded band onto the preset's own band with the same band number. Then I'll hand preset.getPresetBands() to the graph. That keeps the identity of the bands and their ids.

If a recorded band has no matching band number, nothing changes for that band. This works because the matching is by band number, not by position in the list. The setModified call and the null check on graphFragment stay as they are.

A test should open a stored preset, drag a band, pick an earlier history entry and save. It should then check that the preset still has the same number of band rows and that those rows hold the restored values.